The active order screen no longer lines up with the view contract its presenter drives. The fragment still overrides an older set of method names, such as showDeleteRouteDialog, closeDialogs and setPaymentName, that MapView2 does not declare. It also handles none of the map commands: the driver and car markers, the route line, pickup points and bubbles, zoom, tile source and map paddings. The fragment needs to fully implement MapView2 so the screen builds again. Every command the presenter sends should reach the screen and its map, so the order's state, car, cost, driver and route show correctly.

Today the fragment declares itself a MapView2 but overrides methods under names the interface does not declare. Examples are showDeleteRouteDialog, closeDialogs, showMessage, callPhone, updateOrderStatus, showOrderInfo, setPayIcon, showCostValue, setBottomSheetState and showFixPriceDialog. The interface instead declares names such as showCancelOrderAlertDialog, dismissDialogs, showCallDriverDialer, activateWidget, setCostInt, setPriceFields, showChat and showFixPriceDialogScene. It also declares a long run of map commands that the fragment does not implement at all. As a result the overrides match nothing, and the class cannot satisfy the interface.

I could rename the interface methods back to the fragment's names, but the interface is the contract the presenter and its Moxy view state are built around. Many methods carry their own StateStrategyType, and the presenter already calls viewState.showChat() and similar. Renaming there would ripple through the presenter and the generated state, while the fragment is the only implementer. So I rename the fragment's overrides to the interface names and keep their bodies as they are.

Internal calls have to follow the renames. The header click toggles the sheet through setStateBottomPanel. The delete-order text opens showCancelOrderAlertDialog. Both fix-price clicks, including the one re-attached after the button-scene transition ends, call showFixPriceDialogScene. hideEditOrderButton calls dismissDialogs. Outside this class, ShowIfIdleAction and FixPriceDialogClickListener call showFixPriceDialogScene by name, so both need the same update.

For the map commands I want thin delegations to the map helpers the fragment already relies on, probably inherited from BaseMapFragment: showDriver, removeDriverMarker, addCustomMarker, updateMarkerPosition, drawGpsRoute, zoomToFitRoute, clearRoute, clearMapMarkers, the pickup marker and bubble helpers, followLocation, setMapProvider and setMapEnabled. I still need to confirm each helper's signature against the base class, especially where a Marker is passed on as a driver. Zoom needs its own state because the commands only say plus or minus. I keep a mapZoom field, starting at 15f, that is stepped by one and pushed through setZoomLevel. restoreMapLocationAndZoomLevel overwrites that field with the restored level before following the location, so later steps continue from the restored value rather than the default.

A few parameters are deliberately unused. The zoomPadding values are ignored because the route is drawn at 4dp and then fit with zoomToFitRoute. restoreMapLocationAndZoomLevel ignores nullLoc. Both tile-source commands map onto setMapProvider with a fixed name. The map container's paddings follow the bottom sheet: one command sets bottom padding for the copyright line, restoreCopyright resets it to zero, and another sets a top padding for the centre, all converted with dpToPx. setOrderDelayMenuStatus hides the delete-order text when status is false, so cancelling is offered only while the order allows it. showContent makes the coordinator layout visible.

Tests should pin down the mapping from presenter commands to fragment behaviour. Toggling from STATE_EXPANDED should go to STATE_COLLAPSED, and from any other state to expanded. Zoom should move by exactly one per call and continue from a restored level. setOrderDelayMenuStatus(false) should hide the delete text and true should show it. A replay through the Moxy view state after re-attach should reach the renamed methods. Fix-price clicks should open the dialog scene both before and after the button-scene transition runs.